The voice transformer screen reuses generic row layouts for both of its lists: one for effects, one for media lists. So the voice-type picker and the voice source/package list don't look or behave like voice items. Each list should get a row layout designed for its own content, so the screen reads correctly.

In VoiceTransformerFragment, two RecyclerViews get anonymous CommonAdapter subclasses. Both pass binding variable id 28, and they differ in bean type, listener and getLayoutId. The VoiceTransformBean list inflates R.layout.item_effect, and the VPackageBean list, driven by the AudioPlayer listener, inflates R.layout.item_media_list. Those layouts probably belong to other screens, which ties this fragment's appearance to them. The minimal fix is to point each adapter at a dedicated layout, item_voice_type for the transform options and item_voice_source for the packages. The adapter, the callbacks and the listeners stay as they are. I won't edit the shared layouts, because that would change the other screens too.

The new layout files have to exist. Each must declare a data-binding variable whose generated id is 28, with the right type (VoiceTransformBean or VPackageBean), or binding silently does nothing. Any click handlers the listeners expect should be wired the same way. Until there's a UI test, I'll check by hand that both lists inflate, bind their data, and still respond to selection and playback.